When several configuration schemes are saved in one batch, any validation error on one scheme currently suppresses the duplicate-scheme check for all the others. That lets a second enabled scheme for the same material slip through. Saving a scheme with no material also fails with an exception instead of succeeding. Both save paths should behave correctly.

Today uniqueValidate reads the error list from the validate context and returns as soon as that list is non-empty. The list covers the whole batch, not the current entity. So when one scheme in a mixed save fails an earlier check, every other scheme skips the uniqueness query. The fix is to skip only when some error's info carries this data's getDataEntityIndex. That keeps the shortcut of avoiding the query for entities already known to be bad, which the existing comment says is its purpose.

The method also dereferences masterid without a guard. A scheme with no material cannot clash with another scheme on material, so returning early is correct. createorg is still used without a check, which I note in the comment. For the no-material case to save, ProConfigSchemeSaveVal has to guard its masterid lookup, and ProConfigSchemeSaveOp needs a default for a missing feature-type entry. Tests should cover two cases: a batch of failing schemes that still reports the Bike's duplicate, and a save without a material that succeeds.